The sticker sheet quote no longer lines up with the cloud task output contract or the shared helpers it relies on. The contract names the PNG's type field differently, carries only a raw background string rather than a transparency flag, the grid-layout check lives in the sticker grid code, and the unknown-layout string accessor has a different name. The quote should again show the sticker grid when the output is an opaque PNG with a valid grid. In every other case it should show the unknown-layout caption, with a missing background counting as unknown rather than opaque.

Right now the quote composable shows the grid only when four things hold. The format must equal "png", ignoring case. The type must be exactly "image/png". transparentBackground must be exactly FALSE, so null fails. A grid must exist. When all of that holds, it asks isValidGridLayout about the width, height, rows, columns, count, order and layout version. Otherwise it renders the unknown-layout caption in Caption style with the secondary text color. The trouble is the names it reaches for. The contract exposes the type as contentType, not mimeType. The validator is StickerGridKt in the stickergrid package, not StickerExportKt. The string accessor is stickerUnknownLayout. I'll point each call at the right name and leave the gating logic and the two group keys untouched.

The contract only has background: String?. I could compare that string inline here. But the condition already asks for a tri-state transparentBackground, and the comment depends on null failing. A derived property on CloudTaskOutputContract keeps that meaning in one place: null when the service names no background, true for "transparent", and false for any other value. It also keeps areEqual(..., Boolean.FALSE) correct as written. One edge case is that the comparison is exact. A value like "Transparent" would count as opaque and could show a grid, so the service's casing probably deserves a look. Other callers of the old mimeType accessor or of StickerExportKt may also need updating, and I still need to check for them.

Tests should pin several cases down. Format "PNG" with contentType "image/png", background "white" and a valid grid shows the grid. A contentType of "image/PNG" falls back to the caption, since that match is exact. A null background shows the caption, and so does "transparent". A null grid shows the caption. A grid that isValidGridLayout rejects also shows the caption.